The continuation body class does not build because many of its kinds refer to types under names that differ from the ones the rest of the project declares. Examples are the selection state for kind 2, the pointer input handler for kind 3, the session page's UI state holder and action dispatcher for kinds 7 to 9, the job tracker for kind 21, the drag orientation, velocity and anchors for kind 25, and the launch start mode for kind 28. Every kind should name the real types its reads point at, so that the file compiles and each kind keeps behaving as it does now.

Right now ContinuationBody dispatches on `kind` and casts `first`, `second` and `arg` to whatever each kind works on. Many of those casts and local declarations use names that do not match what the project declares. Kind 2 casts to SelectionState, but the choice group that holds `selectedItem` is declared as ItemSelection. Kind 8 reads its dispatcher as EventDispatcher, while the session page declares SessionActionDispatcher with `dispatch(sessionKey, action)`. The kind 25 constructor takes an Axis and compares against Axis.Vertical. The other kinds have the same kind of mismatch: GestureHandler and HandlerWrapper, MutableStateHolder, Action0, SuspendBlock, JobTracker, Vectors.scale, VelocityValue, DefaultsHolder, AnchorState, StartMode and SuspendTask.

The cause is plain. The bodies use names that differ from the ones the declared types go by. So the fix is to point each reference at the type the reads actually use. I change no logic. Each kind still reads the same fields (`selectedItem`, `uiState`, `currentJob`, `anchors.listener`, `coerceOffset`) and returns the same results.

I could add aliases or thin wrapper classes under the old names and leave this file alone. I don't want that. It would leave two names for one concept, and the casts in a dispatcher like this are only checked at runtime. A cast to a wrapper type would compile and then throw ClassCastException when the stored object is the real class. Renaming the references keeps each cast matching the object the constructor actually stores.

Kind 25 needs the most care. The constructor parameter becomes Orientation and the stored `second` is cast back to Orientation, so every caller that builds a kind 25 body has to pass an Orientation now. The velocity comes from `PackedOffsets.times(1.0F, …packedValue)` on a DragVelocity. The existing comment says x sits in the high 32 bits and y in the low 32. I keep the selection as it is: Vertical takes `scaled & 0xffffffffL` and anything else takes `scaled >> 32`. The `defaults` local now reads DragDefaults.NO_OP. Nothing later in this kind uses it, so its type matters only for compiling. Kind 28 passes kotlinx's CoroutineStart.UNDISPATCHED to Coroutines.launch. That helper takes `start` and `block` as Object, so the argument types fit. Kind 13 wraps its block as an EmitterBlock, and kind 28 builds an AsyncFontLoadTask.

Other pieces have to agree. ItemSelection, SessionActionDispatcher, SessionUiState.copy and the launch helper are declared elsewhere. PointerInputHandler, PointerHandlerWrapper, MutableState2, Action, CurrentJobTracker, DragVelocity, DragAnchors, DragDefaults, PackedOffsets, EmitterBlock and AsyncFontLoadTask probably are as well, but I still need to check their constructors and fields. In particular, PointerHandlerWrapper should take `(1, handler)`, CurrentJobTracker should expose `currentJob`, and MutableState2 should offer `updateState` and `getValue`. Kind 9 builds SessionUiState.copy with the mask 31486, and that call stays as it is. The ItemSelection type carries no `updateState`. The view model's `uiState` field has to be typed as MutableState2 to match kinds 7 and 9.

For tests, the first check is that the file compiles. After that I want a few behaviour checks. A kind 25 body built with Orientation.Vertical should feed the low 32 bits of the packed velocity to `coerceOffset`, and Horizontal should feed the high 32 bits. Kind 2 should mark the receiver selected only when the item is the same one as `selectedItem`. Kind 8 should read the session key when the action arrives, not when the body was created. Kind 9 should store a PendingUriAction and move the screen to CONSENT when consent is missing.